The rule for which API server to use (Conn.SERVER, replaced by the "zhonghuanshangmao.server" system property when that property is set) is written out again in SignWebActivity. If the rule changes in one place, the sign-in web page could fetch from a different server than the other requests. The activity should follow the same source as the network layer.

Right now SignWebActivity reads System.getProperty("zhonghuanshangmao.server", Conn.SERVER) itself to get the base for its web content. BasePostAsy.execute builds request URLs from the same expression. The two copies agree today, but the rule only lives in the class doc comment of BasePostAsy, so it can drift. I want one public static helper on BasePostAsy that returns the base. execute will build its URL from it, and the activity will call it as well. The comment moves from the class doc onto that method.

I put it in BasePostAsy and not in Conn because BasePostAsy already owns the override and the URL building. Conn probably just holds constants. Nothing changes in behaviour: the same property name and fallback are used, and the result is read on each call, not cached. Other places that read the property directly still need a search. A test should set the property, check that server() returns it, then clear the property and check that it falls back to Conn.SERVER.